When a poll question appears, the question and its options slide out to the right and then snap back into place. They should slide in. The same thing happens whether or not the question has a banner image.

After answers are submitted, the result dialog can be closed with back or a tap outside. That leaves the user on the poll screen, where they can send the same answers again. The dialog should close only through its OK button.

If the server's reply can't be read, nothing happens and the user gets no feedback. They should at least see the error.

The question is shown in two places, and both start the same animation. When there is no banner image, `img_banner` is hidden and `txt_question` plus `txt_opt1` through `txt_opt6` are animated at once. When there is an image, the same seven calls run inside the image-load success callback, before `pd.dismiss()`. In both places the animation is `android.R.anim.slide_out_right`, which is an exit animation. The text slides off to the right, then jumps back when the animation ends, because nothing holds the final state. What's wanted is an entrance, so the fix is `android.R.anim.slide_in_left` in both places. The quiz answering screen has the same seven calls with the same mistake and gets the same switch, so the two screens stay consistent. I'm keeping the one-call-per-view structure rather than refactoring it, because the fix is only the resource id.

The second issue is in the submit response handler. It parses the reply as a `JSONObject`. A status of "1" builds a success `Dialog` from `alert_dialogue_ok`. Any other status builds the same kind of dialog, presumably showing the server's "msg". By the handler's own comment, the OK button finishes the activity. The dialogs are cancelable by default, though, so back or an outside tap dismisses them and leaves the activity running. The user is back on a poll they have already answered and can probably submit again. Calling `setCancelable(false)` on both dialogs means OK is the only way out, so the answers go once.

I considered hooking an on-cancel listener that also finishes the activity. Making the dialog non-cancelable is simpler and matches what OK already does, with one exit path instead of two. I'm changing both branches, not just the success one. An error reply leads through the same OK and finish, and leaving that path dismissable would reopen the same problem.

Third, the `JSONException` catch only calls `printStackTrace()`. A body that isn't valid JSON, or a non-"1" status without a "msg" key, therefore ends silently with no dialog. I'm adding `CMethods.ShowToast(_ctx, e.toString())` so the user sees something, and updating the comment above the status check to say the catch toasts the error instead of showing a dialog. The text is the raw exception string. That is rough for users, but it matches what the other screens are getting in the same pass: the quiz instructions screen, the quiz list adapter and the quiz list fragment. Any nicer message should be written once for all of them, not improvised here.

There are edge cases to keep in mind. A failure partway through the success branch could leave the progress state untidy, and I need to check where any loader is dismissed relative to the try block. The empty-response guard before the try stays unchanged, so an empty reply still gives no feedback. That is outside this task. In the image branch, nothing changes about what happens when the image fails to load; I'm only changing the animation in the success callback.

A test should check four things. The first is that both the no-image and image-loaded paths start `slide_in_left` on the question and all six options. The second is that the dialog for a status-"1" reply and the one for a non-"1" reply ignore back and outside taps while OK still finishes the activity. The third is that a malformed reply body produces a toast rather than silence. The fourth is that answers cannot be submitted a second time after the result dialog has appeared.